A platform plugin that declares no module types is currently selected for every module type on its platform, even though it has nothing to apply. Such plugins should only be selected when they explicitly declare the requested type, so that modules don't pick up irrelevant plugins.

Right now the filter in PluginManager keeps a plugin when its platform matches and either its declared type set is empty or it contains the requested type. The types come from flattening the keys of meta.capabilities.types. The empty-set shortcut treats a plugin with no declared types as a wildcard. That is wrong, because a plugin without any type entry has no implementation to apply to a module. It ends up in every module's plugin list for that platform. I'll drop the wildcard so the only test is whether declaredTypes contains the requested type, and I'll update the comment to say why.

I'm not making an explicit "all types" marker, since nothing in the metadata suggests one exists. Callers that relied on typeless plugins showing up everywhere probably need a look. Tests should check three things: a plugin with an empty types list is excluded for any type, a plugin declaring the type is included, and the platform mismatch still excludes it.